The history screen misbehaves after a few loads or a failed filter. One tap on a row can open the detail popup several times. A date filter that fails leaves the content area hidden. The old rows also linger even though the list behind them was emptied. When the server does not answer, the loading dialog can stay up for many minutes. A row whose status is missing crashes the app when tapped. Requests can still call back into a screen that has closed. Each failure should end in a usable screen, and each tap should open one popup.

Each history response, the first load and every filter, builds a new RecyclerTouchListener and adds it to recyclerView. Nothing removes the earlier ones, so after a filter or two a single tap fires every listener that has piled up. Each one opens the popup. I'll keep the current listener in a field and remove it before adding its replacement, so the RecyclerView only ever holds one. On the very first response the field is still null. As far as I can tell, removing null is a no-op in RecyclerView, but I want to confirm that rather than guard it. The same pile-up happens with the nominal list on the redeem confirmation screen, and that gets the same treatment.

The retry policy is DefaultRetryPolicy(20000, 10, 1.0f). The comment already says the wait grows 20 s, 40 s, 80 s and so on across up to ten retries. The loading dialog sits on top for that whole span. I could lower the multiplier or the count, but any retry still multiplies the wait. What the user needs is an answer within the first timeout, so I'll set retries to 0 on both the initial and the filter request and rewrite the comments to match.

The filter path empties historylist with removeAll but never tells the adapter. The RecyclerView goes on showing rows that no longer exist until a success handler sets a new adapter. On failure that never happens. I'll notify the adapter right after clearing, if one exists, so the rows disappear whatever the request brings. The filter also hides layoutloading before sending. The existing comment says the success handler brings it back, but the JSONException branch and onErrorResponse dismiss dialogload without showing layoutloading again, which leaves the content invisible for good. Both of those need to make layoutloading visible again, and the comment should speak of the handlers in general.

In showPopUp, each branch calls getStatus().equals(getString(...)). An entry with a null status throws before the popup can show. Turning each comparison around, so the resource string calls equals with the status as argument, handles null cleanly. Such a row then matches no branch, and the popup shows what it has, with an empty status text.

Requests currently live on after the activity goes. The log request even builds its own queue from the base context, separate from the activity's queue. I'll have it use the activity's requestQueue and stop that queue in onDestroy, so no late response touches views of a destroyed activity. One consequence is that a log still pending when the screen closes gets dropped. I think that is acceptable, but it is a behaviour change worth knowing about. The adapters change too: HistoryAdapter resets visibility, labels and point colour on bind, and the redeem adapters show their progress spinner again on every bind. Those are recycling fixes that belong to the same cleanup, but they live in their own files.

Tests should pin down two things. First, a failed filter: load the screen, pick a valid range, stop the backend, tap filter and wait for the dialog to close. Then layoutloading must be VISIBLE, and an adapter observer must have seen a change with zero items. Second, a row with an unknown or missing status must open its detail without crashing, showing its points and an empty status. A further check worth adding is that one tap after a refilter opens exactly one dialog.